In UserFragment, setHeaderHeight uses unclear local names such as localDisplayMetrics and localObject. A reader has to work out what each variable holds. The method should read clearly, with names that describe what each value is, and it should behave exactly as it does now.

Right now setHeaderHeight creates a DisplayMetrics and fills it from the activity's default display. It reads widthPixels into mScreenWidth. It then builds a LinearLayout.LayoutParams whose width is the screen width and whose height is that width divided by 4.0F (times 1.0F, which changes nothing), and it passes those params to scrollView.setHeaderLayoutParams. The logic is fine. The problem is the names. "localDisplayMetrics" has a prefix that tells the reader nothing, and "localObject" hides the fact that it is the header's layout params.

I'm going to rename them to displayMetrics and headerParams. I'll leave mScreenWidth, the calculation and the existing comment alone, so behavior can't drift. Both variables are locals, so nothing outside the method refers to them and no other code has to change. No new test is needed. The existing expectation still holds: a 1080 px wide screen gives a 270 px header, and the app should compile and lay out the same as before.